The two adventure cards are cross-wired. The second card's buy button follows the first adventure's pay mode and requests the first adventure's product. Each card should follow its own adventure's pay mode and sell its own product, so players get the adventure they paid for.

Right now the click handler in BuyButtonListener reads `adventurePayMode[0]` to choose between the store and runes. On the store path it asks billing for `adventure_1`. This listener probably belongs to the second card, judging by the companion `AdventureDialog2`. That dialog also keys its price tag off index 0 and `adventure_1`. The first card does the opposite: `AdventureDialog` and `AdventureUnlockListener` use index 1 and `adventure_2`. So each card's price display and purchase follow the other adventure's setting and product. The fix is to swap the pairing everywhere, not just in one place. This listener moves to index 1 and `adventure_2`. `AdventureDialog2`'s price tag moves with it, and the first card's dialog and unlock listener move to index 0 and `adventure_1`. If only some of these changed, a card's displayed price and its actual purchase would disagree.

The rune branch stays as it is. It still spends `dialog.runeCost` through `spendRunes`. The purchase callback registration also stays the same. Other places that read `adventurePayMode` or these product ids probably still need a look for the same swap. A test should open each card with only its own pay-mode flag set. It should check that the money layer shows, that the purchase request carries that card's product id (`ADVENTURE_1` for the first card, `ADVENTURE_2` for the second), and that with the flag cleared the card falls back to spending runes.